The video download receiver publishes its download state through `ConflatedBroadcastChannel` and `offer`. Both are deprecated coroutine channel APIs and are slated for removal, so the receiver should move to the current flow-based equivalents.

Observers must see the same behaviour as today:
- only the latest state is kept;
- a new subscriber gets it at once;
- publishing never suspends;
- every download path still ends in NotStarted.

The blocking file copy should also run on the dispatcher meant for I/O. The receiver needs to keep compiling against the renamed video-URI helper.

Today, `onReceive` cancels any previous `downloadJob` and launches a new one on `GlobalScope` using `RtDispatchers.background`. It looks up the download by ID. On a cancelled download it clears the stored IDs and pushes `Error(CancellationException)` and then NotStarted. On success it copies the stream into the file at `getVideoUri(sourceFileName)` and pushes Successful. On a copy exception it pushes `Error(e)`, and when no stream opens it pushes an EMPTY_FILE error. Every path then ends with `stateChannel.offer(ResultState.NotStarted)`. The companion's `stateChannel` is a `ConflatedBroadcastChannel`, which keeps only the latest value and hands it to each new subscriber. The KDoc says exactly that, and adds that `offer` never suspends.

The reason to act is that `ConflatedBroadcastChannel` and `offer` are deprecated. The natural-looking replacement is `MutableStateFlow`, but it needs an initial value. Today the channel starts empty, so a subscriber before the first download sees nothing. Seeding NotStarted would change that, and its equality-based conflation would also swallow repeated identical states.

So I'll use `MutableSharedFlow` with `replay = 1` and `onBufferOverflow = DROP_OLDEST`. That keeps one latest value for late subscribers and starts empty. With that overflow policy, `tryEmit` always succeeds without suspending, even with no collector attached. Each `offer` becomes `tryEmit`, and I'll update the KDoc to say `tryEmit`. One difference remains: a shared flow never completes, whereas a broadcast channel could be closed. Nothing here closes it, though. Consumers that used `openSubscription` or `asFlow` on `stateChannel` probably need adjusting to collect the flow instead; that still needs a look across the project.

While I'm here, I'll switch the launch to `RtDispatchers.io`. The job does a blocking `DownloadManager` query and a buffered copy into a `FileOutputStream`, which is I/O-bound work. The call to `getVideoUri` becomes `getGuidedVideoUri`, to match the helper's current name. I should confirm that helper still resolves the same target path for the pending file name. The comment about reading the pending file before `clearAllIds` still holds. `publishState` stays an empty function; I'm not touching it.

Edge cases: the cancelled branch emits Error then NotStarted back to back, and the normal path ends with NotStarted as well. With replay 1, a slow collector may see only the final NotStarted, which matches the conflated behaviour today. A test should pin down four things:
- a collector attaching after a successful run receives NotStarted as the replayed value;
- a collector subscribed before the run observes Successful before NotStarted when it keeps up;
- `tryEmit` returns true with zero collectors;
- a fresh flow replays nothing before the first emission.